The popup callback for the right-hand business section in the patrol-people map fragment has a garbled name, `mRightisntner`. It looks like a misspelled "listener" and says nothing about its purpose. It should get a clear, correctly spelled name that says it builds the right section popup's view, so the fragment is easier to read and search. Behaviour must not change.

`showRightBusnissPopupWindow` passes a `CommonPopupWindow.ViewInterface` field to `PopupUtils.showAllPopup`, along with the `popup_right_section_layout` resource. That field's `getChildView` builds an `RcyRightSectionAdapter` over `mResBusinessTypeList`. The field is named `mRightisntner`. The name is unclear: it reads like a typo of "listener", yet the object is a view-inflation callback, not a listener. I am renaming it to `mRightSectionViewInterface`. That matches the layout name, the adapter name and the `ViewInterface` type. I am not adding a separate callback class, because that would be more change than a name fix needs.

The field is private, so the declaration and the single use in `showRightBusnissPopupWindow` are probably the only references. I will still search the file for any others before renaming. The `showRightBusnissPopupWindow` method is misspelled too. I am leaving it as is, because other code may call it. No test is needed beyond checking that the fragment still compiles and the right section popup still shows its list.